Facebook login sometimes fails to reach the server's find_user lookup. When a user's email contains characters that carry meaning in a URL, such as a plus sign or an ampersand, the server receives a mangled address and cannot match the account. In another login path, a Facebook profile without a name makes the request building fail outright. Both cases should produce a valid lookup request, so these users can sign in normally.

The callback builds the find_user request URL by string concatenation in two places. In the first, the name is already passed through URLEncoder.encode into enc_name, but email goes in raw. A "+" in an address is read as a space on the server side, and an "&" or "=" would split or corrupt the query, so the lookup probably fails for those users. The fix that matches the existing pattern is to pass email through URLEncoder.encode with "UTF-8" as well, inside the same try block that already handles UnsupportedEncodingException. I am not touching deviceToken or profileId here. They probably only hold URL-safe characters, but that is worth checking.

In the second path, after prefEditor.commit() and reading deviceToken from userPref with the "__none" default, the name is encoded inline. URLEncoder.encode throws a NullPointerException when the name is null, and the surrounding catch only covers UnsupportedEncodingException, so the exception escapes the callback. Mapping a null name to an empty string keeps the request going with an empty userName rather than the literal text "null". The raw email in this branch probably deserves the same look. Tests should check that an email like "a+b@x" is sent as "a%2Bb%40x", and that a null name gives "userName=&" instead of a crash.